When a guest finishes the first-run interest-tag guide, the home page treats both exits the same way. It cannot tell a guest who picked tags from one who skipped them. Someone who picked tags should see the guidance ad for one of those tags, and tapping it should open that tag's album. Someone who skipped should see the usual open ad, which leads to its mentor. The mentor-picking step also needs a firm rule. Each like or unlike must apply to the card on top, the next card must then show, and only liked mentors may be reported.

Today, when the guide ends, MainActivity reacts to GuideTagFragmentRemoveEvent by swapping in MainPagerFragment.newInstance(saFrom). Only the homepage source goes along. That event already says whether the guide ended by commit, but the flag is dropped here. The home page therefore has no way to know how the guest arrived. It probably runs the same ad path either way, and that path ends in the open ad. The start test currently expects exactly that. After picking a tag and liking a mentor, it expects MainPagerFragment plus OpenAdDialogFragment, and a tap on the ad leads to MentorInfoFragment. In the skip test it expects MainPagerFragment alone, with no ad at all.

The cause is the missing hand-off, so I'll fix it where the pager is built. I'll put the event's isFromCommit into the pager's arguments under a key that HomePageFragment owns, ARG_GUIDE_TAG_FROM_COMMIT. HomePageFragment then reads it and chooses which dialog to show. Another option is to read a SharedPreferences flag, since IS_FIRST_LOGIN is already stored there. But that flag describes a state that outlives the moment. This choice belongs to one transition, and the fragment arguments carry it exactly that far. A later start should not keep showing the guidance ad.

On the commit path, the home page needs a guidance ad tied to a tag the guest picked, and its tap should open MentorAlbumFragment. I still need to check how the tags picked in GuideTagFragment reach the home page. They are already sent to the backend as guest actions, since the test sees "技术开发" in guest_actions. The home page may need to look them up again, or get them passed along. On the skip path, the open ad must now show, and its image must lead to the ad's mentor. So the open-ad check moves into the skip test.

The like and unlike buttons in PickInterestedMentorFragment need a clear contract. The old test tapped like once and checked that "m1" reached the backend. It never checked which card moved next, and never tried unlike. I want each tap to act on the mentor on top of the stack, then show the next one. Only likes should be sent as guest actions. I need to read how the card stack reports its top position. If like and unlike read the position from different places, an off-by-one is easy to miss with a single tap.

The tests should pin this down closely. The commit test should pick four tags: 职业规划, 求职面试, 融资 and 技术开发. Picking several makes the guidance ad's tag choice meaningful. Then it should alternate like, unlike, like, unlike and read the top card's text_view_name each time. The expected order is 陈思远, 王若兰, 李航, 赵清. After that, guest_actions must contain m1 and m3 but not m2 or m4. After a settle, the fragments should be MainPagerFragment and GuideAdDialogFragment. A tap on image_view_ad_image should land on MentorAlbumFragment. The skip test should now expect MainPagerFragment with OpenAdDialogFragment and the four tab labels. It should still find a mentor name from the backend and see IS_FIRST_LOGIN cleared. A tap on the ad should then reach MentorInfoFragment.

I also need to check a few edge cases. One is what the home page shows when the pager is created without the flag, as on a normal start. It should fall back to the open-ad behaviour, so it should default to false. Another is what happens if the picked tags have no guidance ad in the backend data. And with the unlike button, I need to confirm that tapping past the last card does nothing harmful. The test stops at the fourth card, so it does not cover that. A small helper that reads the top card's name keeps the sequence readable.